When a song is opened for editing from the song list, the genre field comes up empty even though the file has a genre tag. Saving after editing other fields then drops the genre. The editor should show the file's existing genre and keep it when saved.

In getData, case 0 fills title, artist, album and year from the selected aldata entry but sets genre to an empty string. That is probably because aldata carries no genre. Whatever is in the genre field is then written back on save. So an untouched genre is lost; the current test even expects null for it in b.mp3. The file at path already holds the genre, so I'll read it with MyID3 and take merged.getGenre(). The other fields still come from aldata. I won't switch the whole case to read from the file, since case 1 already does that and case 0 is meant to use aldata.

The read can fail on a broken or tagless file. I'll catch the exception and print it so the editor still opens with the other fields filled. The genre is then probably left as whatever the field held, so that needs a check. The getData doc comment must change to say genre comes from the file. The test should confirm that "Jazz" is shown on open, survives an edit of title and album, and is written back to b.mp3.